Each XML writer in the project escapes text values with its own private helper, and the helpers disagree: one escapes double quotes, the others do not. Values written by the GUI text parameters container, the supported-modems container and the XML properties writer should all go through one shared escaping rule, so output stays consistent and maintainable.

Right now BTC_GuiComponentTextParametersContainer writes each parameter value through a private escapeXmlText, which replaces &, < and > with entities. BTC_SupportedModemsInfoContainer has its own escapeXml taking an Object and calling String.valueOf. BTC_XMLProperties has a third escapeXml that also handles double quotes, because it writes the property key into an attribute. Three near-copies have already drifted apart. The utils package already has BTC_StringHandler, and its filter method is meant to be the common escaper. So I route all three writers through BTC_StringHandler.filter, delete the private helpers and add the import where it is missing.

I should check that filter escapes at least &, < and > in element text and also double quotes, since the key attribute in BTC_XMLProperties needs that. I also need to check how it treats null. The parameters writer guards against null before writing. The modem writer keeps String.valueOf, so a null there still comes out as "null", as it did before. A test should round-trip values containing &, <, > and quotes through each writer and confirm the parser reads back the original text.